The size a `CountingList` reports drifts from its real contents. Removing through `iterator()`, adding or removing through a `listIterator`, or clearing a `subList` changes the backing items but not the count that `size()` and `isEmpty()` read. `removeIf` probably goes the same way. Any write made through these views should keep the reported size in step with the elements, so the list can be trusted however it is edited.

Today `iterator()`, both `listIterator` overloads and `subList` hand out the views of the backing `ArrayList` `items`. The field's own comment warns that writes made directly to `items` leave the counter stale, because `size()` and `isEmpty()` read the counter and not the list. So `iterator.remove()`, `listIterator.add()` and `subList(...).clear()` all bypass the counter. `removeIf` probably falls back to the default iterator-based version and inherits the same bug, which I still need to confirm.

I could wrap each `ArrayList` iterator and sub-list by hand, but nested sub-lists and list iterators make that a lot of fiddly code. Instead I'll keep one private `AbstractList` view over `items` and return its iterators and sub-lists. `get`, `size` and `set` read or replace in place, since `set` does not change the size. `add(int, T)` and `remove(int)` route to `CountingList.this.add` and `remove`, which I need to check update the counter. They also bump the view's `modCount`, so `AbstractList`'s fail-fast iterators and sub-lists keep working. `AbstractList` builds `subList().clear()` from `removeRange`, which ends in `remove(index)`, so the counter follows along. A test should pin iterator remove, list-iterator add at an index, sub-list clear and `removeIf`, checking `size()` after each and the final contents.